The Robolectric UI tests for the photo editor each carry their own copy of the same helpers. TransformTest, EffectsTest and TextTest each have an identical loop that waits for the main looper and background work to settle. TransformTest and EffectsTest each have code that copies the editor's picture into a Bitmap. TransformTest also has a word-for-word copy of the effect-list picking code from EffectsTest. Any fix to the wait or the pixel read has to be made in several places, and the copies can drift apart. The test suites should share one version of each helper, and the tests should behave exactly as they do now.

Today TransformTest defines its own settle(), which runs 40 rounds of ShadowLooper.idleMainLooper for 20 ms, each followed by a 20 ms Thread.sleep. EffectsTest and TextTest carry the same method. TransformTest's picture() takes the editor's PicDocument source image proxy, makes an ARGB_8888 Bitmap of its width and height, and fills it with TimImageProxy.copyToBitmap in MODE_TWO. EffectsTest does the same thing before reading the pixels into an int array. TransformTest's pick() calls editor.effect(null) and then repeats the body of EffectsTest's pickOnly. That code digs the FilterListPanel out of the overlay's nested ScreenStacks, walks the list adapter until it finds an item of the requested tool class, and clicks that row.

The cause is plain copy-and-paste between test classes. Nothing is broken yet, but the sleep-based wait is a fragile, tuned piece of code, and having three copies of it invites drift. OpenPictureTest already serves as the shared fixture: every suite calls OpenPictureTest.open, and TextTest already imports its order() statically. So I'll move the wait there as a public static idle() and the pixel read as a public static shown(PhotoEditController). OpenPictureTest's own check can then use shown() in place of its inline copy. It will assert on the bitmap's width and height, where before it asserted on the proxy's, and that comes to the same thing, because the bitmap is sized from the proxy.

I could instead put the effect-picking helper in OpenPictureTest as well. It depends on FilterListPanel and FilterToolBase from the PicSayUI package, though, and it is only about effects, so it fits better in EffectsTest as a static pickEffect(main, Class). That works because TransformTest sits in the same package. pickOnly then delegates to it, and TransformTest's pick() keeps its editor.effect(null) call before delegating. A shared base class would be another route, but the suites already differ in their fields and setup, and static helpers match how order() is shared today.

pickEffect has to stay exactly as it is now. It idles first, because the effect list opens asynchronously, and it idles again after the click. The walk over the adapter has no bound, so if the tool is missing it will run past the end of the adapter and fail there rather than report a clear message. That is how it behaves today, and I'm leaving it alone. idle() must keep the same 40 × 20 ms idle-and-sleep pattern, because the background tasks depend on real wall-clock time passing. The TextTest loop that retries until the place list gets an adapter keeps calling idle() up to 10 times.

The knock-on edits are mostly imports and call sites. TransformTest drops ListAdapter, ListView, TimImageProxy, TimeUnit and ShadowLooper and adds a static import of idle. TextTest drops TimeUnit and ShadowLooper. EffectsTest drops TimImageProxy but probably still needs ListView and ListAdapter for pickEffect. Whether its ShadowLooper and TimeUnit imports are still used elsewhere in the file needs a look. OpenPictureTest has to import ShadowLooper and TimeUnit if it doesn't already. Other test classes that aren't part of this may have their own settle() copies, and those are worth checking too.

No new tests are needed, since this is a pure refactor. The existing rotate, resize, crop, effect and text tests already pin down the behaviour: after each transform the picture dimensions must match, and cancelling must restore the original width. They should pass unchanged, which shows that the shared idle() and shown() behave like the copies they replace.